The template list builds its image requests through classes and methods with unclear names (b_2, g_2, e, l, m, z, plus bare .b() and .c() calls wrapped in casts). This is hard to read and does not match the other adapters, which use the normal Glide API. Separately, the template listener interface has no methods, so a screen like the favourites list has no way to react when a template is picked. Picking a template should open the create screen for it.

Right now the bind code loads three images: the row background, the delete icon, and the thumbnail along one of two request chains chosen by whether getThumb_nimage is null. Both chains use the URL from getThumb_image. Each request goes through unclear helper names, and two of them cast to g_2 so they can reach the terminal call. The other adapter already reads as Glide.with(...).load(...).c().into(...), with a bare .c() meaning centerCrop there. I'll write these requests the same way: `with`, `load`, `into`, and `centerCrop` for the delete icon. That removes the casts. The else branch used .b() rather than .c(). I'll also give it centerCrop, but I still need to check that the thumbnail renders the same afterwards. I'm keeping the null check and the shared URL as they are. Tidying that is a separate question.

The listener interface is empty, so no caller can receive a selection. I'm adding one method that takes the chosen Template. The favourites screen will override it to start CreateActivity, passing the template as the "video" extra. Every implementation of this interface must now provide the method, so any other anonymous implementations need a look. I also need to check where the row clicks actually invoke the listener. A test should check that selecting a template passes the right Template to the callback and opens CreateActivity with that extra.